The game screen no longer builds against the current quiz code. It still imports the listener interface from an old package, and it calls settings and question accessors under names that the rest of the app no longer uses. It should compile again and behave exactly as before. The sound and vibration checkboxes in the options screen must still control what the game screen does, and the auto-submitted answer must still be the correct one.

This class still imports `quiz.GameListener`, while every other quiz type it uses comes from `app.quiz`. `AnswerButton` is moving its `Game` imports to `app.quiz` as well, so I will point this import at `app.quiz.GameListener`. The settings calls also need to change. `playSound` checks `isSoundEnabled()` together with `surfaceReady`, and the wrong-answer branch checks `isVibrateEnabled()` before calling `vibrate2()`. `OptionsView` now stores the sound checkbox via `setAnswerEnabled` and the vibrate checkbox via `setJokerEnabled`. To stay consistent, I have to read `getAnswerEnabled()` and `getJokerEnabled()` here. Otherwise the game screen would read different settings from the ones the checkboxes write. The names are unclear for what they mean, but matching the writer is what matters. Adding old-name aliases to the settings class would hide the mismatch rather than fix it.

In the `SHOW_QUESTION_ANSWERS` branch, the local human submits the question's correct answer. I will switch `getAnswerIndex()` to `getCorrectIndex()`, which probably has the same meaning, though that still needs a look in the question class. Everything else stays as it is: the `surfaceReady` guard, the fixed volume, and vibration only on a wrong answer.

A test should pin down three things. Unchecking sound silences `playSound`. Unchecking vibrate suppresses `vibrate2` on a wrong answer. The auto-submitted index equals the correct choice.